The view lookups in the rent order list item holder, and in similar adapters and activities, still cast every findViewById result to TextView, ListView or LinearLayout by hand. With the current Android SDK these casts are redundant and the IDE flags each one. We want these lookups to read cleanly and raise no redundant-cast warnings, with views bound and behaving exactly as they do now.

In the RentOrderHolder constructor, each view field is filled by calling v.findViewById with an explicit cast. Examples are the TextViews such as houseNameView and statusView, the ListView payTimeList, and the LinearLayouts payTimeLayout and itemLayout. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The fix is to drop the casts and let inference pick the type. The lookups still fail at runtime with a ClassCastException if a layout id points to the wrong widget type, so the check is the same as before.

I only remove casts here. I don't switch to view binding or a holder library, because that would reach into layouts and other code for what is meant as a cleanup. The same pattern shows up in CollectionAdapter, VisitedHistoryAdapter and BaiDuMapHouseResourceActivity, so I change those the same way. The rest of the project probably needs a sweep too. This only compiles if compileSdk is new enough to have the generic signature, which I still need to confirm. No new test is needed. The existing screens should bind and handle clicks, such as itemLayout's listener, the same as before.